The quote-fetching code refers to the portfolio quote type through an alias, QuoteStats, in some files and by its real name, Quote, in others. The Yahoo provider even imports it both ways. This makes it look as if there are two different types. It also makes the fetcher signatures harder to read and to match against the BatchedFetcher base class. I want the batched fetchers, the Yahoo and MSP providers, and the feed refresh code to use the plain Quote name throughout, with no change in behaviour.

Today the Yahoo provider imports app.portfolio4.Quote directly and then imports it a second time as QuoteStats. Its overrides of itemSymbol, prepareSymbols and batchFetcher, and its CachedChanges data class, are all written against QuoteStats. The BatchedFetcher base class, MspBatchFetcher and the refreshFeed/applyUpdates code use the same alias. Both names point at one class. The problem is only about readability: the alias suggests a separate stats type, and the duplicate import in the Yahoo file is noise.

I'll drop the alias everywhere and spell the type as Quote. The alternative of keeping QuoteStats and removing the direct import would keep the misleading name. It would also leave the code out of step with the class name, so I'm not doing that. The one clash to watch for is in the feed file, which also aliases app.portfolio4.EmptyTransaction as SymbolQuote. That alias is a different name, so unaliasing Quote shouldn't collide with it, though I'll check that nothing else in scope is called Quote. A KDoc link in BatchedFetcher mentions [QuoteStats], so it needs updating too, or it will point at nothing. Other files not covered here probably use the alias as well, so I'll search the project for "as QuoteStats" and fix every use.

Because this is purely a rename of an import alias, the compiled types and behaviour don't change. Override signatures still match the abstract ones. The YM_SORT_FIX ordering in prepareSymbols and the HoldingRules/MarketStatus checks in itemSymbol stay exactly as they are. A clean compile is the main check. The existing tests for symbol sorting and batch grouping should keep passing with no edits apart from any that name the alias.